Calling close() while the player is paused hangs: the playback thread stays asleep, so close() never returns. Also, if the buffers are reset and refilled while a chunk is still being written to the audio track, the fresh data can be thrown away and the read position can slip. Closing should always finish, and reset should never lose newly written audio.

Right now the run loop waits on audioPlayerThread when paused. close() only sets closed and then joins, so a paused thread is never woken and the join blocks for good. Even when the thread is woken, it falls through and writes the curBuf it picked up before pausing. I want close() to notify under the audioPlayerThread monitor after setting closed. The loop should check !closed before it waits, so a close that already happened is not missed. After the wait it should continue, so the loop checks its conditions again instead of writing stale data. Because closed is set before the notify and tested under the same monitor, there is no lost wakeup. I still need to check that closed is visible across threads, probably volatile.

The second problem is that after audioTrack.write() returns, the loop nulls buf[curBufIdx] and advances the index without looking. If reset() cleared the slot during the write and write() refilled it, that new chunk is dropped. I plan to lock buf and only clear and advance when the slot still holds curBuf. I need to confirm that reset() and write() also lock buf. Tests should show close() returning while paused, and that data written after a reset during playback survives.